Callers of AppContext.getBean still cast the result to the type they already pass as the class argument, for example casting to IGlobalTaskManager or Project. These casts are redundant noise, and they can hide a mismatch between the cast and the requested class. Call sites across the codebase, this parser included, should rely on the typed lookup and read cleanly.

In ProjectDocumentParser, the two go-online branches fetch the "GlobalTaskManager" bean and cast it to IGlobalTaskManager. getProject() fetches "Project" and casts it to Project. Each cast names the same type as the class argument, so the cast adds nothing. Other call sites such as ETDevice, SopasAirDevice, IPConfigModel and PasteDeviceTask do the same, so I treat this as one cleanup across all of them rather than a local tweak. Dropping the cast only compiles if getBean returns the requested type. I assume it is generic and returns T for a Class<T> argument, and I need to confirm its signature before relying on that.

Runtime behaviour should not change: the same bean names and classes are looked up, and getProject() still looks up the bean on every call. I am not adding a cached field, since the comment states that the bean is looked up on every call instead of being cached in a field. No new test is needed beyond the existing suite compiling and passing. One thing to check is any caller whose cast type differs from its class argument, because there removing the cast would change the declared type.